The logging helper is being reworked so that logging a plain text message and logging a caught exception are clearly separate calls. The error logs in this register-notification manager write only text: an invalid login mode, service state, session state or service manager state. They need to move to the message-only form of error logging so the class keeps building against the new helper. They must still log at error level with the same text, and the surrounding state handling must not change.

Every error log in this class sits in the default branch of a switch over loginMode, the service state, the registration session state or the service manager state. Each calls UiLog.error(TAG, text) with no throwable attached. Right after logging, the code either does nothing more or sets a flag such as configured or connecting to false. In the session-state switch, the default branch logs and then deliberately falls through into the REG_STATE_IDLE and REG_STATE_PENDING cases, as its comment says. I have to keep that fall-through intact.

The other files in this change switch text-only warnings to UiLog.warnMessage and error logs to UiLog.errorMessage. The one call there that passes an exception now uses UiLog.warn(TAG, text, e). So the helper probably keeps the plain error and warn names for exception logging and uses the message-suffixed names for text-only logging. I could leave these calls alone if a two-argument error overload still exists, but matching the project-wide split is clearer, and it avoids depending on an overload that may be going away. None of these call sites has an exception to pass, so errorMessage is the right fit everywhere in this file.

Only the method name changes. The messages stay exactly the same, including the "invalid login mode:" variant with no space after the colon, and the flag assignments and breaks are untouched. Other UiLog.error and UiLog.warn callers across the project probably need the same treatment, and that needs a project-wide look. A test should feed an unknown login mode or state into these paths. It should check that the result flags are unchanged and that an unknown session state still ends up handled like idle.